Permission and activity-result checks in MainActivity compare against bare numbers such as 0 and -1. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named values for granted permissions and for OK and cancelled results, with no change in behaviour. The other activities that share this pattern should be brought in line too.

Right now onRequestPermissionsResult tests grantResults[0] == 0 for request codes 2 and 3. onActivityResult first skips a resultCode of 0 and then returns on anything other than -1. Comments are what explain that 0 means PERMISSION_GRANTED or RESULT_CANCELED and that -1 means RESULT_OK. Nothing is actually broken. The risk is in reading the code: a reader has to trust the comments, and one 0 means two different things depending on where it appears. I will switch the checks to PackageManager.PERMISSION_GRANTED, Activity.RESULT_CANCELED and Activity.RESULT_OK. Their values match the literals, so behaviour should be identical. I will also cut the comments down so they no longer restate the numbers.

This file probably needs an import for PackageManager. I should confirm that one is present or add it. GalleryActivity, PhotoFrames_Activity, PermissionHelper, ButtonClickListener and BillingResultHandler get the same treatment. The 0 compared against responseCode in BillingResultHandler is a billing code, not an Android constant, so it stays. Tests should confirm that a granted result still triggers pickFromFile or the camera for its request code, that a denial does nothing, and that cancelled or custom result codes still return early.